When a hidden comment in the post feed is revealed, its reveal animation is loaded by a raw numeric resource ID instead of its named animation resource. Resource IDs can change between builds, so the wrong animation, or none, could play. The comment should reliably animate using the intended reveal animation.

In PostFeedAdapter, when feedComment.hidden is true, the adapter clears the flag and, if holder.itemView is non-null, starts an animation loaded through AnimationUtils.loadAnimation(commentListActivity, 2130771980). That literal only works while the generated R table happens to assign that value to the intended animation. Any resource added or reordered can shift it, and nothing in the code says which animation it means. The same literal shows up in the comment click listener, and I am treating it as the item_reveal animation. The neighbouring 2130771981 sites map to item_highlight.

The fix is to reference R.anim.item_reveal and import app.solvero.R. I am not inlining an animation or adding a constant, because the R reference is the standard, build-stable way. It is also the same replacement I am making at the other call sites, so behaviour stays uniform. The hidden-flag reset and null check stay as they are. I probably need to confirm that item_reveal exists under res/anim. A test should check that revealing a hidden comment clears hidden and starts the item_reveal animation on the item view.